Log calls across the notes app pass a bare 3 as the level to NoteLoggers.untitledLogger.log. In SummaryOffLineRetryApiImpl that covers the listener register/unregister failures and the start/stop retry messages. A reader has to know that 3 means debug, and one call site even carries a comment to explain it. The levels should read as named Android log priorities so the intent is clear and a wrong level is easier to spot.

In SummaryOffLineRetryApiImpl four calls pass the literal 3 as the priority to NoteLoggers.untitledLogger.log. Two sit in the runCatching onFailure blocks of registerSummaryListener and unRegisterSummaryListener. The others are the plain trace messages in startRetrySummary and stopRetrySummary. The literal matches android.util.Log.DEBUG, so I replace each 3 with Log.DEBUG and add the android.util.Log import. The value the logger receives stays the same, and so do the tag, the message text and the runCatching handling.

I could argue the register and unregister failures deserve WARN or ERROR. That would change what gets emitted, though, and this is a readability pass, not a rethink of levels, so every call stays at debug. The same literal appears in many other classes, including Kotlin and Java files, so they all get the same swap and, where missing, the import. Some of those files may already import Log, which I need to check so I don't add a duplicate. The comment in MarkItemParser that explains 3 becomes redundant and can probably go. Since behaviour doesn't change, a compile check is the main test. A test that captures the logger's priority argument could confirm it is still 3.